Composable lambdas and callbacks across the app return the Unit value through an unclearly named alias, `qb.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The return value should be the standard Kotlin Unit everywhere. That makes the code readable and keeps callers that expect kotlin.Unit consistent.

In l_2, the item content for the city suggestion list looks up the suggestion at the index and renders `MarketplaceScreens.CitySuggestionItem` with a `TaskProvider(7, onClick, city)` callback. It then returns `n_2.a`, imported from `qb`. That name is opaque. It probably plays the role of the Unit singleton, but readers have to guess that. The same return appears in many other lambdas implementing `ec.p_2`, `ec.q_2`, `ec.r_2`, `ec.l_2` and `ec.a_2`, and in `MagnifierNode`, where it is sent through a channel.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, doing the same in every other file. This has to be one consistent sweep. Any code that checks identity against the old value would see a different object if it is not the same instance, so I still need to look at whether `qb.n_2` has other uses or can go away. The rendering behaviour stays the same. A test should confirm that invoking the lambda renders the item and returns `Unit.INSTANCE`.